The ad bridge tests include one that drives the ad network's rewarded-ad playback directly instead of our bridge. It checks how that network behaves, not our code. The suite should cover only our own bridge and event reporting, like the other test files being trimmed alongside.

In AdBridgeTest, networkPlaysARewardedAd calls AdNetwork.init(), registers the shared listener on AdEvent.eventQueue(), and calls AdNetwork.showRewardAd(3, 4). After idling it expects the "play_start" and "play_finish" r_video strings. Nothing in that test touches AdNativeBridge, so it pins how the network class reports playback, not how our bridge passes results to Lua. The same cleanup drops the ShanYan init, OAID and account-flow tests that call vendor SDK entry points directly. So I'm deleting this test outright rather than rewriting it around the bridge.

The remaining bridge test already covers our path. It drives AdNativeBridge.javaCallLuaADResult and checks the full sequence of call strings and reportAdEvent strings ending in "watched 1", and it should stay exactly as is. Once the test is gone, the AdNetwork import has no user and goes too. I still need to check whether helpers such as idle() or the listener setup are still used elsewhere in the class. I'll also confirm that no other test relies on AdNetwork.init() having run.